The material list screen misbehaves in several ways. When login fails, the error toast appears but the app never goes on to clear the login and open the login screen. An empty result leaves the pull-to-refresh spinner running. Loading more skips pages. Pulling to refresh before the categories have loaded can crash. After a tag filter is confirmed, loading more falls back to the unfiltered list, and confirming can append to the old list instead of replacing it. Paging, refreshing and filtering should all stay consistent, and a failed login should send the user to sign in again.

The login-failure callback in `onLoginFail` calls `Looper.prepare()`, shows a toast, then calls `Looper.loop()`. `loop()` does not return while that looper runs, so `ClearLogin.clearLoginInfo()`, the launch of `LoginActivity` and `ExitApplication.getInstance().exit()` never execute. If the callback ever arrives on a thread that already has a looper, `prepare()` throws instead. I'll post the toast to `new Handler(Looper.getMainLooper())` and let the rest of the method carry on. The message has to be copied into a final local so the anonymous `Runnable` can capture it. Showing the toast after the activity launch is fine because it uses the application context.

Paging is off by one. The scroll listener already calls `mPageEntity.nextPage()` before it issues the load-more request. Both success handlers call `nextPage()` again in their append branch, so each load-more moves two pages and the next request skips one. The scroll listener is the natural single owner of the page increment, so I'll drop the call from both handlers rather than from the listener. In `onMaterialSuccess`, a null entity shows the empty view but never calls `stopRefresh()`, so the spinner keeps running. That branch needs the same call.

`onRefresh` loops over `firstData` and notifies `firstAdapter`, but `firstData` is only assigned in `onFirstCategorySuccess`. A pull before that callback arrives hits a null list. I'll skip the selection reset and the notify when `firstData` is null, and update the comment on the category callback so it no longer says `onRefresh` depends on it. A pull also clears every category selection, so it should drop the confirmed-filter state as well by setting `cz` to false.

For filtered paging, the scroll listener always calls `requestMaterialList`, so once a user confirms a tag filter, the next page comes from the unfiltered endpoint and is appended to the filtered list. When `cz` is set, the listener should call `request(isRefresh)` instead. That only works if `request` still knows the tag, but it currently resets `second` to an empty string at the end of every call. I'll stop clearing it there and clear it in `handleListView`, when the popup's tag grid is built. That keeps the old rule that each confirm needs a fresh tag tap, and load-more keeps the filter. `first` keeps its behaviour of lasting until another category is tapped.

The confirm button sets `isRe = true` and calls `request(isRe)`, but the success handler branches on the field `isRefresh`. That field can still be false from an earlier load-more, so the filtered results get appended. I'll set `isRefresh = isRe` before the request. The reset button's comment should say that `cz` means a filter is still applied. I still need to check whether `btnCZ` itself clears `cz` after reloading. Otherwise load-more would keep using the filtered request after a reset, and that is worth confirming before I rely on the flag.

A test should pin several things down. After a failed login, the login activity is launched. A null entity stops the refresh. Successive load-mores request consecutive page numbers. A pull with `firstData` still null does not crash and clears `cz`. After a confirm, the list is replaced, not appended. With `cz` set, load-more uses the filtered request and carries the same `second` value. Reopening the popup clears `second`.